In the timeline list, recycled rows carry leftovers from whatever row they showed before. A course that has become free can still show its old price text next to the free icon after a pull-down refresh. A post with no pictures can also still show another post's picture grid. Each row should show only its own timeline's content.

The row binding in TimelineListFragment already resets some views before it fills them in. It hides courseLayout and timelineText, and in the paid branch it clears the free icon with setBackgroundResource(0). Two things are never reset. In the free branch only the background is set to icon_cost_free, so the "￥ …" text from an earlier paid binding stays in coursePrice. The picture recyclerView is never hidden, so a text-only post reuses a holder that still shows the grid. Everything else about the grid probably stays the same.

I'll follow the existing reset-then-show pattern rather than add a separate reset pass. I'll hide recyclerView with the other views at the top of the binding and make it visible only when tweet_pictures is non-null. In the free branch I'll also clear the coursePrice text. TimelineListActivity has the same binding, so it needs the same fix. A test should set a course price, open the list, change the price to 0, pull down, and wait until "￥ 9.9" is gone. A second test should run the same check from the me tab's timeline page.